The chart check in AnalysisTest spells out the fully qualified com.zenvotro.graph.GraphView type twice in a single for-loop header, which makes the line long and hard to read. Make the test refer to the chart type by its simple name, with no change in behaviour.

In the AnalysisActivity test, the loop over screen.practiceChart and screen.subjectChart declares its variable and builds its array using the full com.zenvotro.graph.GraphView name. The file already imports other types, such as AppDB, ResultDao_Impl and ResultTable, so the inline qualification stands out and stretches the line. The fix is to import com.zenvotro.graph.GraphView next to the other imports and use plain GraphView in the loop.

Before importing, I need to check that no other GraphView is imported or declared in this test file. If one is, the simple name would clash, and the qualification would have to stay. The loop body still casts chart.graphModel.plotState to PlotState and checks that the label and title text sizes are greater than zero. Those checks are not touched, so the test asserts exactly what it did before. It only needs to compile and pass unchanged.